Screens that read the app's theme through the typography/material-theme local get nothing useful from our theme object. It only carries the small scheme. The same theme instance should also serve as the full material theme, with complete colours, typography and shapes, so both locals agree.

Right now ThemeValues is a plain class holding only a Colors scheme, and ThemeState builds it from Colors.DARK or Colors.LIGHT based on a boolean. Anything that expects an ElasticTheme, such as whatever LocalTypography provides, cannot take our theme object. So there are probably two separate theme values that can drift apart. I'll make ThemeValues extend ElasticTheme and have its constructor take the full ElasticTheme.Colors, Typography and Shapes alongside the scheme, passing them to super. I prefer this to wrapping an ElasticTheme in a field, because it lets one instance be handed to either local directly.

ThemeState then needs a constructor from full colours, typography and shapes, deriving dark and the small scheme from full.dark. The boolean constructor delegates to it with the DARK/LIGHT full colours and the DEFAULT typography and shapes. Other subclasses or callers of ThemeValues' old one-argument constructor still need a look. A test should check that the scheme and the full colours agree on dark/light for both constructors.